The status pager adapter is hard to read and review. Its constructor uses one- and two-letter locals such as `s`, `sn` and `per` for the icon arrays, the eight-per-page name groups and the group count. It also casts values that already come out of typed lists. I want clearer names and no redundant casts, with the adapter behaving exactly as it does now: same pages, same grouping of status names, same views added and removed. This matches the readability cleanup happening in the emoticon pager adapter and the message-code handling nearby.

The constructor inflates two `grid_status` GridViews into `gridViews`. It reads the `stauts_name` string array and splits it into groups of eight. The count is `statusName.length / 8`, so leftover names past the last full group are dropped. It then walks an `int[]` list, pairing entry j with name group j and the GridView at j, and sets a `MyStatusGridAdapter` on that page's `sgrid`. The locals `s`, `sn` and `per` say nothing about their role. The pairing rule (the name groups must number at least as many as the icon arrays) is hard to follow when the lists are called `s` and `sn`. I'm renaming them to `iconSets`, `nameSets` and `groupCount`, and updating the explanatory comments to use the new names so the pairing rule reads directly.

The lists are declared as `List<int[]>` and `List<String[]>`, so the `(int[])` and `(String[])` casts on `get(j)` do nothing and can go. The `(View)` casts on `gridViews.get(...)` in the constructor, `instantiateItem` and `destroyItem` only compile after removal if the field's element type is `View` or a subtype. I need to confirm that declaration before dropping them. The outer `(GridView)` cast on `findViewById` stays, because that call returns a plain `View`. I'm not switching the raw `new ArrayList()` to the diamond form. That would be harmless but goes beyond this pass.

Behaviour has to stay identical. That covers integer division for `groupCount`, the fixed offsets 0–7 within each group, the loop bound on the icon list's size, and the identity return from `instantiateItem`. While reading the constructor I notice nothing is added to the icon list between its creation and the loop. That deserves its own look rather than being folded into a rename. The emoticon pager adapter is getting the same treatment in parallel: `statusView1/2` become `emoteGrid1/2`, `s` becomes `pageIds`, and the same `(View)` cast goes away. Keeping the names consistent across both adapters helps.

There's no new logic to test, so the useful check is that it compiles and behaves the same. After construction, each GridView that receives an adapter should get one built from the matching icon array and name group. `instantiateItem` should add and return the same view instance at each position, and `destroyItem` should remove that same instance when it is non-null.